The OIDC client in the IAM SDK code calls a few helpers that the Ktor shim file does not yet provide. It needs a way to declare its Unit-valued request marker attributes. It also needs a way to create the OkHttp engine configuration and to read and set both the engine's builder settings and a ready-made OkHttpClient. Until these exist, the OIDC client and the code that builds its Ktor clients on the shared OkHttp engine do not compile. They should work with Ktor's real OkHttp engine config.

The shim file today maps Ktor's request-building API onto the names the SDK's Kotlin files use, such as the form params builder and the string-values parameters. It has nothing for attribute keys or the OkHttp engine. OidcClient declares three marker keys through a call that takes a name and a TypeInfo. Its engine code builds a holder config with an integer settings id, then assigns a builder lambda (the new HolderFactory, which turns off redirects and turns on retry) and possibly a preconfigured client. None of those names exist yet.

The marker key is just an AttributeKey<Unit> built from the name and type. The holder builder returns a fresh OkHttpConfig and ignores the integer, since nothing in the config depends on it. The builder settings are the awkward part. Ktor keeps OkHttpConfig's config property module-internal, so Kotlin source outside the module cannot name it. I do not want to fork the engine or rebuild the client by hand, because that would lose Ktor's own defaults. Its compiled accessors are public methods with the module-suffixed names getConfig$ktor_client_okhttp and setConfig$ktor_client_okhttp, so I reach them by reflection and cast to the builder function type. The ready client maps straight onto the public preconfigured property, and it stays nullable.

The reflection ties this to the Ktor version's mangled name. If that name changes, the first access throws NoSuchMethodException. A test should build the config, set a factory that records its call, make an engine and check the lambda ran. It should also check that reading the factory back returns the same function, and that config round-trips through preconfigured.